The resource-reference holder has had its nested groups renamed, so ScheduleActivity no longer compiles. It still points at the old names for its theme and for the "Add schedule" menu icon. The screen needs to build again and keep the same theme and icon.

Right now ScheduleActivity's onCreate calls setTheme with AppResources.Styles.Theme_WTF before super.onCreate. onCreateOptionsMenu adds item id 1, "Add schedule", and gives it the icon AppResources.Drawables.ic_action_add. Other callers have moved to the new group names: StyleResources for styles, Drawable2 for drawables, StringIds for strings and Dimen for dimensions. I match that here, so Theme_WTF comes from StyleResources and ic_action_add from Drawable2. The member names stay the same, so I don't expect any change in behaviour.

I prefer this to keeping compatibility aliases under the old group names, because the other call sites are already on the new names and two sets would invite drift. I also need to confirm that no other reference to Styles or Drawables is left anywhere in the project. A compile of the project is the real test. Beyond that, the schedule screen should still show the same theme and the add icon as an always-shown action.